The high-score assertions in the save-game test rebuild the stored score inline. Each one reads the "OtherInfo" record twice and repeats the 100 × hundreds + remainder formula. This is hard to read and easy to get wrong. The decoding should be written once and read cleanly.

Right now saveGameAndGameOverKeepTheLargerHighScore checks the persisted score by calling Phone.record("OtherInfo") twice in the same expression. It takes byte 4 as the hundreds and byte 5 as the remainder. The same expression appears after each saveGame call, once expecting 123 and once expecting 130. Fetching the record twice per check is wasteful. Duplicating the encoding also means a change to the layout would have to be fixed in several places. The earlier assertArrayEquals on the full record already shows the byte layout, so I keep it as it is.

I'll pull the decoding into a private static helper in the test class. It reads the record once and returns 100 * other[4] + other[5]. It declares throws Exception, as the test itself does, since Phone.record can probably throw. The assertions stay behaviourally identical. After saving with a lower score (60) the stored value must remain 123, and after saving 130 it must update to 130. Only the test class changes.